Several names in PunchLocationManager are unclear or misleading. There is a location-services check with a stray "2" suffix, two LiveData lists named after employees and punches that really hold tracked locations, and loop variables in the sync code that call locations "punches". Callers such as the punch screens then read confusingly. The members should carry names that say what they hold and do, with no change in behaviour.

PunchFragment uses PunchLocationManager.isLocationEnabled2() in three places: in updateLocationViews to decide whether coordinates are kept or dropped, in the no-location banner logic, and in hiding the map when location is off or there is no connection. The function itself uses LocationManager.isLocationEnabled on P and later, and reads the LOCATION_MODE setting on earlier versions. The "2" suffix carries no meaning that I can see, so I'm renaming it to isLocationEnabled(). In the same pass, employeeListLiveData becomes locationListLiveData and punchListLiveData becomes unsyncedLocationsLiveData, matching what they carry. In saveLocation, last_punch_status2 becomes originalStatus. The sync loop's punches/punch become locations/location.

This is a pure rename, so every caller has to move with it: OnBreakFragment, PunchActionView, PunchMapView, FeedbackFragment, LocationInfoViewModel and SyncTest. Probably others also need a search. FeedbackFragment also calls a renamed settingsManager method, loadUnsyncedLocations, so that manager changes too. Conditions and their order stay exactly as they are. For example, the map is still hidden when location is off or NetworkUtils.isConnected() is false. The existing SyncTest check that clearing the view models removes one observer from each list should keep passing under the new names. That test and a clean compile are the main guards.